When storage permission is denied, the browse screen shows its loading notice and never binds the media service. Tapping another storage in that state, such as USB, should do nothing. Local storage should stay selected and the loading notice should stay. Closing the activity afterwards must not crash, even though it never bound a service connection.

The denied-permission test today checks only that the loading notice stays visible and that no service connection is bound. It says nothing about later interaction or teardown. In that state the storage buttons are probably still live. A tap on "USB storage 1" could switch the selection or start a scan with no service behind it. On destroy, the activity probably unbinds unconditionally. On a real device, unbinding a connection that was never bound throws IllegalArgumentException, but Robolectric by default tolerates it, so the bug stays hidden. The fix has to do two things: skip storage switching until permission is granted and the service is bound, and unbind only when a bind actually happened.

I'll extend the existing test rather than add a new one, since the setup is identical. It needs a USB directory so the storage row exists. It then taps that row and asserts that "Local storage" is still selected and the loading text is unchanged. Next it turns on setUnbindServiceShouldThrowIllegalArgument, runs pause, stop and destroy, and nulls the controller so the shared teardown doesn't destroy it again.